The reader's font picker is a plain single-choice list built inline in BlReadingTypeFaceLayout, while a typeface row view holder already exists with the proper row layout but is tied to HomepageFragment. The picker should show the proper typeface rows: each name drawn in its own font, and a tick with "In use" on the chosen one. Taps and long presses should reach whoever owns the list rather than the homepage fragment.

TypefaceViewHolder takes a HomepageFragment and passes it, together with itself, to MultiActionClickListener (kind 11) and ItemLongClickListener (kind 7). So any row gesture is routed to the fragment, and the font layout inside the reader cannot reuse this holder. The layout works around that with its own anonymous adapter over android.R.layout.simple_list_item_single_choice and a per-bind click lambda. I want the holder to hand the adapter to both listeners instead. Those dispatchers then cast the target to TypefaceAdapter, read its itemClickListener and differ, and look up the item at bindingAdapterPosition. The layout simply implements TypefaceClickListener.

Both dispatchers need new branches for kinds 11 and 7. The holder's constructor type changes, so any other caller that still passes a fragment probably needs a look. Edge cases: with a null listener the press is ignored, and a position outside the differ's current list returns early. The long press forwards but still returns false. A test should pin down that a tap reaches onItemClick with the right BlTypefaceItem and position. It should also check that an item with an empty or null filePath becomes the system font.